The comments in ResourceTools no longer match the fields they sit beside. The Chinese notes on screenWidth, screenHeight, charWidth, fontHeight, startAnimationEnabled, softKeysSwapped and qwertyKeyboard describe level and chapter indexes, menu and game states, vibration and hint indexes. The key-store notes talk about a savedState value, and the frame-cutting note speaks of a palette. Anyone reading or changing the key setup, screen sizing or image loading is misled. Every comment should describe what its field or condition actually does, and nothing in the code should behave differently.

Each field in ResourceTools carries a trailing Chinese comment that names something else. screenWidth is labelled as the current level index and screenHeight as the chapter index. charWidth and fontHeight are called the menu state and the game state. startAnimationEnabled is described as a flag for whether the game is running. softKeysSwapped is called a key-vibration index, and qwertyKeyboard a hint index. The save and load helpers for key record 1 say they store savedState, but the field that lives in that byte is keyScheme. The note above the frame-cutting step says frames are cut once a palette is loaded, yet the condition is just cutImages. These are probably stale labels from names the fields used to have.

I am only rewriting comments so that each one states what its field really holds: screen width and height, character width, font height, whether the opening animation plays, whether the left and right soft keys are swapped, and whether the keyboard is full QWERTY. The record notes will name keyScheme, and the frame note will say frames are cut when cutImages is set. I keep the Chinese style of the field comments so they read like the rest of the file. No identifiers change, so callers need nothing new.

The same stale names appear in comments in other classes that use these fields. MainCanvas, KeyMapping, MultiPageScroller and LoadingScreen mention playerLevel, playerStage, savedState, hintIndex, sceneState and flagSet, and those have to be updated in the same pass. There is no behaviour to test. A build that compiles cleanly and shows no change in logic is enough.